The view binding classes for our layouts depend on ad-hoc helper packages (bindingsupport, binding, viewbinding), each with its own RootHolder and ViewFinder, and they use mismatched lookup methods and ID references. They should all rely on the standard AndroidX view binding library instead, so they build consistently and match what the tooling expects.

ItemBannerVideoBinding currently implements bindingsupport.RootHolder and finds its image child through bindingsupport.ViewFinder.findChildViewById, casting the result to ImageView. The root RelativeLayout is cast directly rather than looked up, so only the image lookup can fail and break out of the missingId block. Other binding classes import equivalents from binding or viewbinding packages, some with findChildView or findView, and some refer to R.ViewIds. That spread of helpers is the problem. Picking one of the local helpers would keep the duplication, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the project's own R.id references already fit.

In this file only the imports, the implements clause and the lookup call need changing. The explicit ImageView cast can stay. The getRoot contract should behave the same under ViewBinding. The androidx.viewbinding dependency still needs a check in the build. A test should bind a valid item_banner_video layout and confirm image is non-null. It should also confirm that a layout missing R.id.image still throws with that id named.